Colour-resource lookups in our Compose UI currently go through ResourceColor.colorResource. That helper also carries unrelated utilities such as withSemantics. Colour lookups should go through one dedicated colour entry point, used consistently in every composable, so that colour handling lives in one place.

The IMDb rate chip reads its background from R.color.chip_background through ResourceColor.colorResource, passing the composer state. The result is a packed long colour, which is then used next to ColorConverter.CONTENT_COLOR at 12% alpha for the border. ResourceColor also offers things like withSemantics, so colour lookup is mixed in with unrelated helpers. I am pointing this call at ComposeColorsKt.colorResource instead, with the same resource id and composer arguments, so the returned long flows into the modifier chain exactly as before.

The same swap is needed wherever colorResource is called: chips, the side panel overlay, bookmark tints, the parental control background, progress indicators and others. Some files need the new import. Some keep the ResourceColor import because they still use withSemantics. A quick rendering check of the chip should show the same background and border colours as before.